The cashback balance and history callback is hard to read and probably does not build. It calls single-letter methods on the view model's live data holders, so it is unclear whether a value is set immediately or posted. It also casts responses to the generic entity types without type arguments. I want this callback, and the cashback view model it drives, to use the standard Android lifecycle live data API and clear type names. Loading, error, balance and history updates should behave as they do now, so the cashback screen keeps working and the code can be maintained.

Right now `CashbackBalanceCallback` branches on `kind`. Kind 0 handles the balance and any other kind handles the history. Both error branches call `loading.j(false)`, `error.i(e.message)` and then `error.j(null)`. On success, kind 0 casts to a raw `BaseEntity`, clears loading and pushes `it.data` into `cashbackBalance` with `i`. The comment there says the balance is deliberately not followed by `j(null)`. The history branch casts to a raw `BaseEntityWList` and does `i(data)` then `j(null)`. The `moshi` type comes from an unclear `q8.G_2` import. I read `j` as the posting setter and `i` as the immediate one, so I map them to `postValue` and `value`. I keep the call order, so observers see the message or history first and then a later null. The balance stays uncleared, as the comment says.

Kotlin will not accept a bare cast to a generic class, so I use star projections, `BaseEntity<*>` and `BaseEntityWList<*>`. The checkout and order observers need the same fix. `it.data` then comes out loosely typed, so the view model's fields become `MutableLiveData<Any?>` and the null clears fit. I import Moshi under the alias `G_2` so the constructor signatures stay unchanged. The view model also needs its scheduler, subscribe and add calls moved to the standard Rx names. `value` must be set on the main thread, which should hold because the single observes on `AndroidSchedulers.mainThread()`.

Tests should check several things. After a network error, `loading` should end false and `error` should emit the message before null. A kind 0 success should leave `cashbackBalance` holding the data with no null after it. A history success should emit the list and then null. A response of the wrong type should still fail at the cast.